FlowChildScope extends a scoped coroutine base from a non-standard package and cancels through a method name that doesn't match the kotlinx.coroutines internal API. Flow child scopes need to build against the library's real scope coroutine base. They must also keep ignoring child-cancelled causes while propagating everything else.

Right now FlowChildScope imports ScopedCoroutine from a bare coroutines package and, in its child-cancellation override, returns true for a ChildCancelledException and otherwise delegates to cancelWithCause. Neither matches the kotlinx.coroutines internals. The scope base there is probably ScopeCoroutine in kotlinx.coroutines.internal, and the job method that cancels with a throwable is probably cancelCoroutine. The fix is to rebase onto ScopeCoroutine with the same (context, completion) constructor and to call cancelCoroutine. A local shim class would only keep the mismatch alive. The ChildCancelledException branch stays exactly as it is.

Other places that reference ScopedCoroutine or cancelWithCause probably need the same rename, and I still need to check them. I also need to confirm that cancelCoroutine's boolean result means the same as before. A test should pin two cases. A child failing with ChildCancelledException must not cancel the scope. Any other cause must cancel it and return cancelCoroutine's result.